MainActivity exposes its root view binding under the unclear name binding4. The activity itself, FavoriteFragment and several Robolectric tab tests all reach the bottom navigation, toolbar and containers through it, so every reader has to guess what it holds. The field should get a name that says it is the main activity's layout binding. Behaviour should not change.

In MainActivity, onCreate casts this.binding to ActivityMainBinding and stores it in the public field binding4. From then on the code reads the toolbar, adContainer, bottomNav and container through it. FavoriteFragment's "Explore now" callback reaches into ((MainActivity) callbacks).binding4.bottomNav to select the Categories tab. The tests drive navigation the same way: FavoritesTabTest, MainActivityTest, SettingsTabTest and CategoriesTabTest all go through binding4. The numeric suffix says nothing, and it sits next to viewModel4, which makes both look like leftovers.

I'm renaming the field to mainBinding, which matches its type, and updating every reader in the same step. A getter would be more churn than the callers warrant, because they all just reach for sub-views. Narrowing the field's visibility is out too, since the tests and FavoriteFragment read it directly. The rename is purely mechanical, so assignment order and the comment about viewModel4 being set in createViewModel stay as they are. I'm leaving viewModel4 alone for now. Other files that are not in this set may still use binding4 and need a look; the compiler will flag any I miss. No new test is needed. The existing tab tests already cover navigation, the "Explore now" jump to Categories and the checked menu item, and they should pass unchanged apart from the field name.